The model adapters for chats, and likewise for workflows, documents and signatures, read cursors and bind statements through one-letter calls such as `cursor.p`, `cursor.t`, `cursor.j`, `statement.e`, `statement.g` and `statement.h`. Nobody can tell from those names what type a call reads or writes, or how it treats null. That makes the column mapping hard to review, and mistakes in it hard to spot. I want these adapters to use the framework's descriptive cursor and statement accessors. Stored and loaded data must stay exactly the same, including slot order, null handling and the 1/0 boolean encoding.

Right now `Chat_Table.loadFromCursor` fills the model through short calls. `p` is used for the long `id`. `t` is used for string columns such as `chatId`, `name` and `lastMessage`. `j` is used for int columns such as `unreadMessages` and `chatType`, and `b` reads the boolean flags once an index and null check has passed. The bind methods use `e` for longs and the 1/0 booleans, `g` for strings that may be null, and `h` for converted dates that may be null. The code only makes sense because of the comments and the pattern of arguments. The names themselves are unclear, and a reviewer has to infer each call's type and null behaviour from context.

What I need is readability without any change in behaviour. The framework cursor and statement types probably already offer named equivalents: `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean` on the cursor, and `bindLong`, `bindStringOrNull` and `bindNumberOrNull` on the statement. I still need to confirm that each one-letter method really is the same operation as the named one I swap in. In particular, `t` must return the same default for a missing column, and `h` must bind SQL NULL for a null `Long` the way the comments say. I could keep the short calls and add more comments, or wrap them in local helpers. Both options would leave a second vocabulary in place. Calling the framework's own names directly is the smallest change and reads the same in every adapter.

The column-to-field mapping has to survive exactly. `name` feeds `subject`, `allowAnswer` feeds `archived`, `allowTranslate` feeds `muted`, `lastMessage` feeds `status`, and `chatType` feeds `memberCount`. These odd pairings are part of the schema, so I am not touching the string keys. The explicit index and `isNull` checks around the date and boolean columns stay as they are. Only the inner read becomes `getBoolean`, so a missing or NULL flag still reads as false and a missing date still goes to the converter as null.

In the bind methods the slot numbers must not move. Delete binds only slot 1. `bindToStatement` binds the id in slot 1 and then calls `bindToInsertStatement` with start 1, which fills slots 2 to 10. `bindToUpdateStatement` writes slots 1 to 10 explicitly and repeats the id in slot 11 for the WHERE clause. The booleans keep the `? 1L : 0L` encoding through `bindLong`. The dates keep going through `dateConverter.a` into the nullable number binder. I am leaving `dateConverter.a`, `dateConverter.c` and `FlowManager.o` alone here. Their names are just as unclear, but renaming them is a separate question.

The same substitution belongs in `Workflow_Table`, `Document_Table`, `Signature_Table` and any other adapters written in this style, so the codebase ends up with one naming convention. `Workflow_Table` has one extra case: `cursor.n("number", null)` for a nullable `Integer`. It should map to the overload of `getIntOrDefault` that takes a default, so that a NULL column stays null instead of becoming 0.

A test should round-trip a `Chat` through insert and load, and check every field, including the renamed-column pairs. It should cover null `chatId`, `subject` and `status`, null `creationDate` and `lastReadDate`, and both values of each boolean. A separate check on `bindToUpdateStatement` should confirm that slot 11 carries the id, so that updating a chat still targets the same row. For `Workflow`, a test should confirm that a NULL `number` loads as null.